The spell sort screen can crash when a hot-spot menu type arrives before the goods types have loaded, or when a pending handler message fires after the view is destroyed. The screen should skip the jump or the stale update and not crash in either case.

When mainItemType.type is set, the code sets isGoHotSpot and then loops over spellSortList to find a matching menuCode. The only guard is a null check on spellFragList. The old comment assumes both lists are assigned together in setGoodsTypeSuccess, but spellSortList stays null until that callback runs. So if spellFragList is non-null earlier, or the two get out of step, spellSortList.size() throws. The simplest fix is to also require spellSortList to be non-null before the loop. When it is null the jump is skipped, and isGoHotSpot is still set, which probably lets a later load act on it.

Separately, onDestroyView only removes mRunnable from mHandle. Messages with what 1 queued on `handler` can still arrive after the view is gone and touch dead views. I'll call handler.removeMessages(1) in onDestroyView as well. I should check whether handler uses other message codes that also need clearing. A test should cover a hot-spot type arriving with spellSortList null, and a destroy while message 1 is still pending.